The shared state in GlobalVars uses single-letter names: j, k, m, n, o, p, q, s, t, u, v, h and w. Main, Words, the reset-confirm dialog listener and the tests all read and write these fields, and each use needs a comment explaining which field is which. That makes bugs easy to write and hard to spot, for example mixing up the loop flag with the animation flag. The fields should have descriptive names that match the settings and review data they hold, with no change in behaviour. The test suites should read just as clearly.

GlobalVars is a bag of public statics that Main, Words and DialogConfirmClickListener use to pass state to each other. j and k are the drawn word list and its count. m, n and o are the marked word numbers, the per-number marked flags, and the marked "NNNword" entries. p is the number of marked words and q is the flag set when Main is destroyed. s, t, u, v, h and w are sounds, animations, looping, keys, review mode and volume. The Javadoc on each field already says this, but the call sites do not. A line like GlobalVars.u = loopEnabled in Main only reads correctly if you keep the key in your head.

The fix is a rename and nothing more. I'm choosing names that echo the concepts each field already holds. For the settings I reuse the fields' own names, so it becomes GlobalVars.loopEnabled = loopEnabled. The list fields become wordList, wordCount, reviewNumbers, wordsChecked, reviewWords, reviewCount and mainDestroyed. An alternative is to wrap these in accessor methods or a settings object. That would change how every caller touches the state and invites behaviour drift, though. A straight rename keeps the semantics identical, including quirks like index 0 of wordsChecked being set by a missing favIndex key and never read.

MainTest needs to follow the rename. resetGlobals simulates a fresh process by filling the arrays and zeroing the scalars, so it now clears reviewNumbers, wordsChecked and reviewWords. It also nulls wordList and zeroes launchMode, wordCount, reviewCount and volume. The booleans mainDestroyed, soundsEnabled, animEnabled, loopEnabled, keysEnabled and reviewMode go back to false. endSoundPlayed and listSelected are reset as they are now. One subtlety: main.loopEnabled and GlobalVars.loopEnabled now share a name. The assertions need to keep both prefixes so they still check that Main's copy and the global agree. The same applies to animEnabled.

Every other reference has to move in the same step or the build breaks, since these are fields and not reflective lookups. That includes Main's onCreate copy-out and favourites load, the review rebuild in buildWordLists, Words' onCreate and onPause, and the reset listener. WordsTest also asserts on n[2], n[3] and p. Comments that mention the old letters need updating so the prose matches the code. Other files that touch GlobalVars probably exist, so I'll do a project-wide search for "GlobalVars." before finishing.

Edge cases are limited for a rename. The main risk is a swapped mapping, for example pairing s with animations. I'll map each letter from the existing Javadoc order: sounds, animations, looping, keys, review mode, volume. That gives s→soundsEnabled, t→animEnabled, u→loopEnabled, v→keysEnabled, h→reviewMode and w→volume. Words reads keysEnabled into vibrationOn, which fits the "keys (vibration)" wording.

The existing tests already pin the behaviour down. One checks that restored settings reach GlobalVars: loop on and animations off, wordsChecked[7] and [42] set, reviewCount 2. Another checks that the 100-word draw lands in wordList[1..100] with wordCount 100. Others cover the ordered and random 50-word draws and review mode handing over "003and", "007is" and "042use". The reset test checks reviewCount goes to 0 and that marks 5 and 9 are cleared. The persistence round trip across destroy and resetGlobals is covered too. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.